The dispatch runnable reaches into several collaborating classes through members whose names are unclear: a type called z_2, fields such as a, s, f, k and y0, and methods l and J. Reading a branch gives no hint that it shows a toolbar's overflow menu, hands over a pending live value, checks a staggered grid for gaps, or drains a row animator. Maintaining and reviewing this code is harder than it should be. The code and its tests should use descriptive names for these members, with no change in behaviour.

Today the toolbar branch reads Toolbar.a to get an ActionMenuView, then its s field for an OverflowPresenter, and calls showOverflowMenu when both are non-null. The pending-value branch synchronizes on z_2's a field, copies f, resets f to the shared z_2.k sentinel, and calls l with the copied value after the lock is released. Elsewhere the code calls J on a StaggeredGridLayoutManager and reads a RecyclerView's y0 as a RowAnimator before casting it to DefaultRowAnimator. The logic is sound, but none of these names tells a reader what it is, so each branch has to be worked out from context.

I will rename the members at their declarations and update every use, rather than adding comments next to each access. Comments drift, while names are checked by the compiler. z_2 becomes LiveData, with mDataLock, mPendingData, NOT_SET and setValue. The toolbar and menu fields become mMenuView and mPresenter, J becomes checkForGaps, and y0 becomes mItemAnimator. The order of operations must stay exactly as it is. The lock is still taken on the same object. The pending value is still swapped for the sentinel inside the lock. setValue still runs outside the lock, as the existing comment says. The null checks on the menu view and presenter stay as they are.

The classes that declare these members must be renamed along with this file, and the existing test must switch to the new names. That includes reading the stored value through mData where it used value before. Other callers of the old names probably exist and still need a look. The test should check three things: the posted value arrives, mPendingData is left as the same NOT_SET instance (an identity check, not equality), and the overflow menu is shown through the renamed fields.